A reminder's alarm plays the device's alarm sound only through a plain ringtone. It is not looped and is not pinned to the alarm volume, so the sound can stop early or follow the wrong volume setting. Worse, the reminder is only set again for the next day when the ringing screen is dismissed with its button or silences itself. Leaving the screen with Back or the Up arrow drops the daily reminder for good. The alarm should ring continuously on the alarm stream until it is handled, and a daily reminder should survive however the ringing screen is left.

Right now RingtoneActivity gets a Ringtone from RingtoneManager for the default alarm URI and calls play() on it. The stream it plays on and whether it repeats are up to the ringtone, so a short alarm tone can fall silent well before RING_LIMIT_MILLIS runs out. Rescheduling for the next day happens in only two places: the right button's handler and the silence runnable. Any other exit, such as Back, the Up arrow or the activity simply going away, leaves the reminder with no pending alarm.

For the sound, I'll switch to a MediaPlayer. It gets setAudioStreamType(STREAM_ALARM) and setLooping(true), then prepare() and start() on the default alarm URI. Any failure is caught so the screen still shows and still silences itself. stopRinging() releases the player and nulls it out. I'll leave the field package-private so a test can inspect it.

For rescheduling, I could hook every exit path (onBackPressed, the Up arrow, onDestroy). But onDestroy also fires for reasons that have nothing to do with the user handling the alarm, and each new exit path would need remembering. AlarmReceiver.onReceive is the one point every ring passes through. Scheduling the next day there, before it opens the ringing screen, covers every way out. Each reminder has one pending alarm keyed by its id, so a snooze's later alarm probably just replaces the next-day one. That needs a check that snooze still schedules under the same id. The right button and the silence runnable then stop scheduling, since doing it twice is redundant. I'll also hide the Up arrow by overriding shouldShowHomeAsUp, so the screen is left through its buttons or Back.

The test's ringing() helper has to change. It currently builds RingtoneActivity directly from an intent, which would now skip the receiver and never schedule anything. Instead it should broadcast the 07:30 alarm intent to AlarmReceiver, idle the main looper, and build the activity from the intent that was started next. Robolectric's media player also needs to know about the default alarm URI, or setDataSource() fails and player ends up null. I'll register media info with a 60_000 ms duration in a @Before. The shadow player doubles its events on each loop, so a long track keeps the loop count small.

Two tests should pin this down. The first checks that the player's stream type is STREAM_ALARM and that it is still playing after idling 90_000 ms, which is longer than one pass of the track, so it proves looping. The second presses Back and checks that the activity is finishing and that the next scheduled alarm still rings at 07:30.